Tapping the camera option in the wallpaper picker fails on Android 7.0 (API 24) and newer, because the app hands the camera a file:// location and the system refuses it. Taking a photo to use as wallpaper should work on current devices, just as it does on older ones.

Right now CameraClickListener builds activity.pendingPath from the current time plus a "_camera.jpg" suffix. It passes Uri.fromFile of that path as MediaStore.EXTRA_OUTPUT on the capture intent. From API 24 on, exposing a file:// URI to another app through an intent is rejected, so the camera never gets a usable place to save the shot. The fix is to hand out a content:// URI for the same file through FileProvider.getUriForFile, with the authority "com.tencent.android.duoduo.fileprovider". pendingPath keeps pointing at the real file, so the result handling that reads that path can stay as it is.

This probably also needs a provider declaration in the manifest with that authority, a paths resource that covers the directory pendingPath lives in, and the support library on the classpath. I still need to check those. A test should take the intent the wallpaper screen starts and check that EXTRA_OUTPUT has the "content" scheme. It should write bytes through the content resolver, deliver RESULT_OK, and confirm that the preview gets the file at pendingPath with those bytes.